When code catches an exception and logs it as an error together with the exception, the log call does not make clear that a throwable is attached, and the exception details may not be recorded the way they should be. Every caught-exception error log should reliably record the exception, so failures such as URI access errors or upload problems can be diagnosed.

Every catch block in DataViewHelper passes a tag, a message and the exception to Logger.error. This covers the malformed URL, the blocked or invalid URI and the unknown failure in getFileCursor. The same pattern appears in ContentFileSource, FileUploader and UpdateParticipantDialog. Probably the general error method cannot tell an attached throwable apart from an ordinary trailing argument, so the stack trace may be lost or treated inconsistently. I still need to check Logger to confirm this. A runtime instanceof check inside error would hide the intent. I would rather have a separate, explicitly named method for logging with an exception, so each call site says exactly what it passes.

Tags and message text stay the same, including the URI in the URI access messages. The surrounding control flow stays the same too: the returns of null in getFileCursor, the rethrows as FileLoadingException or FileLoadingFatalException, and the early return in the dialog. Other files that log caught exceptions need the same switch, so I will search for remaining three-argument error calls. A test should check that logging with an exception records both the message and the throwable's stack trace under the given tag.